On the privilege selection screen, a promotion that no longer qualifies can remain marked as selected after the list is sorted. The screen can also crash when a promotion restricts schedule codes or time periods and no ticket is attached. When the user toggles a promotion, later logic may act on the passed-in copy rather than the list entry. Ineligible promotions should show as unselected, a missing ticket should not crash, and selection handling should use the list entries.

The sorting loop puts each privilege VO into one of several groups, but it never changes the selected flag. So a VO that has become unselectable keeps isSelect true and can still count toward the chosen privileges. I clear the flag inside that loop whenever isCanSelect returns false, so the view and any later totals agree with eligibility. The schedule-code check calls ticketVO.getTicketCode() without checking for null, and the time-period check builds a date from ticketVO.getDate() and getDepartureTime(). Both throw when the screen opens without a ticket. When a promotion has schedule codes or time periods and there is no ticket, the promotion can't be checked against it, so I treat it as not passing. For schedule codes I guard the call inside the isPass expression. For time periods I return false early. Promotions with no such restriction still take their existing else paths.

In the selection handler, the loop copies isSelect from the incoming memberPromotionActivityVO onto the matching list entry by id. Code after the loop probably goes on using the incoming object, which may be a different instance from the list entry. I reassign the variable to the list entry so that whatever follows works on the stored item. Tests should check that a promotion with schedule codes or time periods and a null ticket returns false without throwing, and that an unselectable VO ends up unselected after sorting.